The back arrow in the top bar of the method-and-glass editor, opened from the add-new-cocktail destination, does not take the user back to the home screen the way the settings and academy back arrows do. It should leave the editor for home consistently.

Today `backArrowsLeave` in `DestinationsTest` marks onboarding complete, launches the activity, pushes each of `SettingsDestination` and `AcademyDestination` onto the `BackStackNavigator`, clicks "Filled.ArrowBack" and checks that the user lands back home. The method-and-glass editor is left out. Its top bar in `ScreensKt` is built from a `TopBarLambda` wrapped around `onEvent`. I am swapping that for `TextLambda` with the same `onEvent`, the same argument values and the same composable key. I still need to confirm that this actually wires the arrow to the leave event. I keep the key and the packed slot flags unchanged so that only the top bar's behaviour moves.

To pin the fix down, I add `AddNewCocktailDestination.INSTANCE` to the list in that loop rather than writing a separate test, so all three destinations share the same push, click and assert path. I update the doc comment to name the editor too. One thing to check is that the editor's top bar still exposes an icon with the content description "Filled.ArrowBack". Otherwise the existing `click` helper will not find it.